TSCounter uses the bare numbers 5 and 4 to mean "date" and "time". They appear in the template checks of its constructors, in getType(), and in the comments that describe them. A reader cannot tell what the numbers mean without looking elsewhere. If the type codes in Counter ever change, these checks would quietly go out of step with the base class. The type values should be written in terms of Counter's named type definitions, and the behaviour should stay the same.

Right now getType() returns 5 when m_isTimestamp is set and 4 otherwise. Both template-taking constructors repeat those literals. A Timestamp payload demands a template whose getType() is 5, and anything else, by contract a Time, demands 4. On a mismatch they throw IllegalArgumentException with the "TIME and not DATE" or "DATE and not TIME" messages. The same magic numbers also sit in the Javadoc of getType() and in the explanatory comment in the second constructor. The meaning lives only in the error text and the comments, which is fragile.

I'll switch every occurrence to Counter.DATE and Counter.TIME, in code and in comments, so the producer (getType) and the consumers (the template checks) clearly share one source of truth. I'll leave the checks themselves alone: what they compare, the message strings, and which branch handles Timestamp versus Time all stay as they are. I won't add a private helper or local constants in TSCounter. Using the base class names avoids a second copy that could drift. Before relying on this, I still need to confirm that Counter.DATE is 5 and Counter.TIME is 4, and that both are accessible int constants. Otherwise this rename would change behaviour.

A test should pin down two things. A Timestamp-backed TSCounter should report Counter.DATE and a Time-backed one Counter.TIME. Each constructor should also accept a matching template and reject a mismatched one with the existing messages.